Our Robolectric UI tests "tap" things no real finger could reach. A Compose button that is off screen inside a lazy list, not yet placed, or still at zero size gets its OnClick semantics action called straight away. A plain View that is hidden or was never laid out still answers performClick. These tests therefore pass on flows that a user could not complete. Before each tap, the helpers should make sure the target is actually shown and has a size, scrolling it into view the way a user would. Where it truly cannot be reached, the test should fail with a clear message.

Today the helpers in ComposeSemantics read the semantics tree and fire actions directly. `nodes(root)` flattens the semantics of every compose root. `clickText`, `clickFirst` and `toggleFirst` pick a node and invoke its OnClick action. Nothing checks whether the node is placed or has any width or height. Under Robolectric nothing is drawn, and Compose normally places changed content during a draw pass, so layout information can be stale. So before reading the tree in `nodes`, I force a measure and layout on each root with `measureAndLayoutForTest()`. Otherwise placement checks would see outdated state.

Next I need a test of whether something is reachable. For a semantics node that means `layoutInfo.isPlaced` plus a width and height above zero. I add a helper that throws an AssertionError naming the node's text, its placed flag and its size. Each tap helper calls it right before invoking OnClick, so a wrong tap says why it failed.

Failing right away on unplaced nodes would break legitimate flows, though. A lazy list composes items beyond the viewport but does not place them, and a user would scroll to them. So I wrap each lookup in a `shown { ... }` loop that looks the node up again on every try. Re-running the finder matters because nodes can be replaced after a scroll or recomposition. If the node is placed, the loop returns it. If it is not placed, I walk up the parents to the nearest ancestor that has a ScrollBy action. Then I scroll by half that list's size along its axis, chosen by whether HorizontalScrollAxisRange is present, and idle. A half-size step is what a finger swipe does, and it avoids jumping past the target.

If the node is placed but has zero size, as an item still animating in would, I don't scroll. I only idle so the animation gets frames. The loop is capped at 40 tries and then returns whatever `find()` gives. The caller's assertion then produces the diagnostic instead of a silent hang. I considered scrolling by semantics ScrollToIndex, but not every list exposes it, and a real user reaches items by swiping anyway.

`clickText` keeps its disabled check, and it now runs on the node that `shown` returns. The assertion comes after it so that the disabled message still wins when both apply. The other tests get the same protection for classic Views. NewAppTestSupport gains a `View.assertShownAndSized()` extension that idles the main looper and then requires `isShown` with a positive width and height. Tap sites in WalletJobsTest, ReportsTest, LegacyScreensTest, SettingsTwoFaTest, LegacyApp and NewAppRun call it before performClick or before dispatching touch events. WalletJobsTest's custom checkbox click also goes through `shown` and the Compose assertion.

What the tests should pin down is that the existing suites still pass. That would show every tapped target really is reachable, with off-screen list items scrolled into place. A test that taps a hidden or zero-size element should now fail with the new message instead of passing quietly.